In the week view, the overridden gesture callbacks onScroll and onFling use meaningless parameter names like motionEvent1, v and v1. Readers cannot tell which event is the start and which is the current one, or whether the floats are distances or velocities. They should carry descriptive names matching the framework's meaning, consistent with the pager and month view classes.

NewCalendarWeekView implements GestureDetector.OnGestureListener, and its onScroll and onFling overrides take two MotionEvents and two floats named motionEvent, motionEvent1, v and v1. Both methods currently just return false, so nothing reads the parameters yet. The names still mislead anyone who later adds scroll or fling handling. onScroll's floats are distances, while onFling's are velocities, and the first event is the initial down, not the current move. I am renaming them to e1, e2, distanceX, distanceY and velocityX, velocityY, which match the listener's documented meaning.

This is a rename only. Java overriding depends on types, not parameter names, so the signatures still override correctly and behavior stays the same: both still return false. The same cleanup has already gone into the view pagers' touch overrides, onPageScrolled, isViewFromObject and a callback in the month view, so the naming is consistent. No new test is needed beyond confirming the project compiles.